The personal-centre Robolectric test class has become hard to trust and hard to read. Its imports are a jumble with duplicates and leftovers. Debug view-dumping helpers are still in it. The not-open-function test reaches `OpenFunctionHelper.create` through an instance accessor that no longer matches how that method is called. The address-editing test picks regions faster than the picker refreshes. The appointment-revision test checks the wrong list entry and never confirms which appointment it changed. I want the class tidy and the tests checking the right things, so failures point at real regressions.

Right now the file opens with a long, unordered run of imports. Static and regular imports are interleaved, `AppDriver.idle` is imported twice, `ReviseTelActivity` is pulled in but apparently unused, and several imports sit far below where they belong. At the bottom are `dump` and `safeName`, which walk a view tree and print it with a "DUMP" prefix. They are debugging aids with no place in a committed test. None of this changes behaviour, but it hides what the class depends on and makes real changes harder to review. So I'll regroup everything into static imports, android, androidx, project and library packages, then java, and drop the duplicates, the unused import and the two helpers.

`notOpenFunctionsShowTheNotOpenPage` calls `OpenFunctionHelper.INSTANCE.create(...)`. As far as I can tell, `create` is meant to be called statically on `OpenFunctionHelper`, so going through `INSTANCE` is the wrong shape. I'll call `OpenFunctionHelper.create("MBZQ", ...)` directly. I should double-check the declaration before relying on that.

The address edit test calls `pickRegion("北京市")` twice in a row: once for the province and once for the city. The second pick can land while the dialog's `rv_edit_address_content` list still shows provinces, so it may hit the province entry again instead of the city. The fix is to wait between the two picks until the list no longer contains "上海市". Because that is a province but not a city of Beijing, its absence shows the list has moved to the next level. I prefer an explicit `until` on the list contents over an idle or sleep, because it ties the wait to the state that actually matters.

In the appointment flow, after one appointment is cancelled the test waits for four appointments and for "女性专项体检" to leave the waiting tab. That only proves something disappeared. I'll also assert that "入职体检套餐" is still there, so a cancel that wipes the whole tab can't pass.

The revision step then waits for index 2 of the stub's appointment list to read "2027-01-15". I believe the appointment being revised is at index 1, so the old check was watching a different record. I'll move the wait to index 1 and assert its `orderProductName` is "年度健康体检". The name check pins the right appointment even if ordering shifts, instead of leaving the test to pass by coincidence on whichever entry got the date. The success dialog check with "修改预约成功" stays as it is.

Outside this file, the family list's item click in `FamilyViewModel` now goes through `FamilyItemClickListener.onClick(view, position)` instead of calling `startDetailActivity` directly. Both click paths on a family card therefore behave the same. The family tests here should keep passing on that path, and I'll run them to confirm. After the cleanup, the whole class should compile with no unused-import warnings. I'll check that every remaining import, such as `ViewGroup`, `EditText`, `ViewDataBinding`, `BooleanSupplier` and `Consumer`, is still referenced, and drop any that are not.